Two failure paths around publishing a card give the user no feedback, or waste work. If a card with a cover picked from the gallery is published after the open themes it relied on have been used up elsewhere, the save should fail with the "Error while saving book" message, and the picture should not be uploaded. If sending invites to chosen friends fails, for example because the session has expired, the screen should show "Error while sending" and keep the send button enabled so the user can try again. Both paths need tests so they stay fixed.

The card creation tests cover one own-cover path: Jan signs in and starts a card. He picks "your cover", chooses a gallery picture, opens the question creator and adds five closed questions under "About you". He then publishes, and the test checks that an "upload-" file exists and is linked to the card. All of that setup sits inline in the one test method. The failure case I want to pin down needs the same setup up to the moment before publishing, so copying it would double a long, fragile sequence.

I will move the setup into a private static helper that takes the card name. It returns both the themes activity and the creator activity, because the happy path needs the themes screen for deliverResult and the new case only needs the creator. A two-element Activity array is crude, but it is enough inside a test class, and a small holder type would add more than it saves. The existing test keeps its LEGACY graphics annotation and its comment about native bitmap decoding. The new test needs the same mode, so it carries the annotation with a short note pointing back.

For the new cover test I publish under a separate name, "Late cover". Before pressing publish I clear db.openThemes inside a synchronized block on the server's Db. That simulates the open themes being used up between choosing the cover and saving. Locking matters because the fake server probably touches the same collections from its own thread. The outcome I want is the "Error while saving book" toast. I also want no key in db.files to start with "upload-". That second check is the real point: the app should not upload the picture before it knows the save can go through. It likely uploads first today, so the client code that orders the upload and the save still needs a look, along with whatever reports the failure. I press the publish button directly by id rather than through the publish helper. That helper goes on to expect the next screen, which is probably not opened on failure.

The invite case follows the existing friends-loading error test. I get a published card through publishedCard and wait until the friend list holds two rows. I tick "Ann Lee", then clear db.tokens so the session is gone before the send. Pressing invites_send_button should produce the "Error while sending" toast, and the button should stay enabled afterwards. Most likely the screen disables the button while the request runs and never re-enables it on error, which leaves the user stuck. The button's state is the assertion that guards the retry.

Edge cases: the toast texts must match exactly, since waitFor compares by equals. The cover test reads db.files outside the lock after the wait, which is fine once the request has finished. Clearing tokens only after the list has loaded keeps the loading request from failing first.

Other tests in the suite change along the same lines: answering a card, profile saves, timeline and user requests, and a user request with an expired token. Each error path should report an error and not finish silently. The app code behind these two CardCreateTest cases, meaning the cover upload ordering and the invite send error handling, has to change to match.